The TextVideoEvent handler in TextAudioVideoFragment filters events by comparing against a bare literal, 1104. It should use the request code that the text/audio/video edit screen itself owns. That keeps the sender and the receiver from drifting apart, and makes the check easier to read.

Right now onTextAudioEditBack in TextAudioVideoFragment ignores any TextVideoEvent whose requestCode is not 1104. A comment explains that 1104 marks the edit screen returning. The number is duplicated knowledge: if the edit activity ever posts a different code, this fragment silently stops reacting and nothing flags it. Other screens have the same kind of magic numbers, such as 1102 in TextVideoFragment and 1001 in HomeDailyFragment, and those are being moved to named constants at the same time.

I'll compare against TextAudioVideoEditActivity.REQUEST_CODE and import the activity. I won't keep a local constant here, because only the owning screen should define its code. That constant has to exist, be reachable from this fragment, and hold 1104, probably on the activity, so behaviour doesn't change. I also need to confirm that the activity posts its event with that same constant. I'll reword the comment so it no longer names the number. A test should check that an event carrying the activity's code is handled and that any other code is ignored.